The game screen's pager code compares page positions against bare 0 and 1, and the API-level check for setting button backgrounds uses a bare 16. A reader can't tell which page is the table and which is the result, and reordering pages would silently break the tab buttons. The page checks should refer to the pages by meaning, and the version check should use the named Android constant.

Right now GameActivity decides which tab button looks active by checking the ViewPager position with literal numbers. In onPageSelected, position 0 means the table, so it calls setButtons(btnResult, btnTable). setTable and setResult check getCurrentItem against 1 or 0 and jump to the other page. setButtons checks SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable. Every one of these numbers is implicit knowledge of the adapter's page order and of which API level is Jelly Bean.

The adapter is the natural owner of page order, so I'll refer to its TABLE_FRAGMENT and RESULT_FRAGMENT through the adapter field. If those constants are missing or defined differently there, that needs checking before relying on them. Behaviour must not change: with TABLE_FRAGMENT equal to 0 and RESULT_FRAGMENT equal to 1, each comparison and setCurrentItem call resolves exactly as before. For the version check, Build.VERSION_CODES.JELLY_BEAN is 16, so that branch is unchanged too. A test should confirm that selecting each page, and pressing each button, still lands on the right page and highlights the right button.